In the reminder list, an item whose theme leaves a color empty (text color, sub-text color, or either background gradient color) does not fall back to white. It shows a wrong, nearly invisible color instead. The title and repeat label can become unreadable, and the card background or gradient comes out wrong. Items with missing theme colors should render in plain white, as intended. This matters because themes often omit some colors, and every such reminder currently looks broken.

In `RemindAdapter`'s item binding, each themed color is chosen the same way. If the theme string is non-empty, `Color.parseColor` handles it. Otherwise the code falls back to `com.just.agentweb.R.color.white`. That fallback is a resource ID, not an ARGB value. `setTextColor`, the `backgroudColors` array fed to `GradientDrawable`, and the single background color setter all take color ints. So the raw resource ID gets read as a color. That gives some arbitrary, mostly transparent or odd value, not white. This explains the invisible text and broken backgrounds whenever a theme field is empty.

Resolving the resource through a context (ContextCompat.getColor) would also work. But it pulls in a context lookup at every use site, and it keeps a dependency on another library's R class for a plain white. `Color.WHITE` is already an ARGB int, needs no context, and means exactly what is intended. So I am replacing all five fallbacks with it: text color, sub-text color, both gradient stops, and the non-gradient background.

The parse branches are unchanged, so a malformed non-empty string still reaches `Color.parseColor`. That is outside this fix. Nothing else in this file needs touching. The `com.just.agentweb` import path was referenced inline, so no import cleanup is needed here. Other adapters may use the same resource-ID-as-color pattern and probably deserve a look. A test should bind an item whose theme has empty or null text, sub-text and background colors. It should then assert that the text colors equal `Color.WHITE` and that both gradient colors are white.